Each chat row in the chat list needs to preview the account's unsent composer draft for that chat. That draft already lives in the account's draft cache as a packed string, but a row has no way to read it in a usable form. Rows should show the draft's text, selection and time, and the preview should update whenever the draft changes. A chat with no draft, or with a malformed value, should show no draft.

The cache keeps one MutableState per key, built by keyFor(userId, chatId). Today it offers stateFor and retain. A draft's value is a single string: the time in seconds (-1 when there is none), the selection start, the selection end, the text length and the text, joined by the record separator. CacheUpdateTask writes this form, and the dictation writer on AccountManager uses the same one. The chat row (ComposeLambda4) reads the drafts under the name draftStore, which points at the same MuteCache. The row needs a typed result, so I add findDraft. It reads the state's value, which makes composition track draft changes, and hands it to a static parser so other callers can reuse it.

The parser returns null for anything that is not a String. It splits at most five ways, because the text itself may contain the separator. It returns null when there are fewer than five parts or when the time or a selection bound does not parse. I clamp the selection to the text's bounds. A negative time becomes a null timestamp. Tests should cover: the round trip of a value written by setConversationDictationDraftIfCurrent, text containing the separator, an out-of-range selection, a time of -1, and malformed input.